The artist illustration list stays empty even when the artist has published illustrations, and the "no illustrations yet" tip can show wrongly. The list should show the returned illustrations, and the empty tip should appear only when the reported total really is zero.

In ArtistRecommendFragment, setAdapterData takes an untyped data object. It checks mTotal against zero to decide between the no-data tip and the list. Nothing in this method reads a total from the response, and the response now probably comes as a page wrapper (MainListDataBean with total and rows), not as a bare list. So mTotal is probably never set from the body, and the rows never reach the adapter. The fix is to read the object into MainListDataBean with JsonUtils.getBeanForJson, take mTotal from page.total, and reassign data to page.rows so the rest of the method keeps working unchanged. I considered casting the object directly, but it arrives untyped, so converting through JSON is the more robust choice. The lazy version of this fragment needs the same handling, and so does UserIllustrationManageActivity, which reads typed rows with a TypeToken.

One edge case needs a look: a null body would make page null. A test should load the illustration tab and check that the first item's title matches what the server returned ("侠客行"). It should also check that the empty view is hidden when the total is non-zero.